When a CMS payload sends topraisonprocli, topraisoncontrat or topraisonbloope as JSON null, deserializing CMSDroitOperation fails with a NullPointerException, so the whole operation object is lost because one optional text field is absent. A null value in any of these three fields should simply leave that field null. The existing HTML body stripping for non-null values should behave exactly as it does now.

The three @JsonSetter methods, setTopRaisonProcliClean, setTopRaisonContratClean and the private setTopRaisonBloopeClean, each call contains(HTML_BODY) on the incoming string straight away. Jackson probably hands null to these setters when the JSON value is null, and the contains call then throws. That surfaces as a deserialization failure for the entire object. The first branch already covers "no body tag, store the value as is", so the natural fix is to let null take that branch. I add a null check, short-circuited with ||, ahead of the contains call in each condition. The field then receives null, and the split logic is never reached. I prefer this to returning early or substituting an empty string. Mapping null to "" would change what callers see for a missing value. A separate early return would duplicate the assignment that the first branch already makes.

Edge cases I leave untouched: a string containing the body marker without the closing tag still works through split, since the second split just yields the whole remainder. A string in which HTML_BODY is the very last thing may still throw on index 1, but that is outside this fix. Tests should deserialize JSON with each of the three keys set to null and assert that the object builds and the field is null. They should also check that "<html><body>Hello</body></html>" still gives "Hello" and that plain text passes through unchanged.